Every view-binding routine in the app looks up its child views through a shared helper whose class and method names are unreadable: the class name is meaningless, and the method is a single non-ASCII character. That makes the binding code hard to read, search for and type, and reviewers cannot tell at a glance what each lookup does. The helper should have a clear, descriptive class and method name that says it finds a child view by ID. Every caller should use that name. The lookup behaviour, and the "Missing required view" failures, must stay exactly as they are.

In NorsaRenActivity the binding code walks a fixed chain of IDs: the save button, the India checkbox, the title layout, then the gaid, uid, version-code and version-name text views. Before each lookup it sets missingId, and each lookup goes through u5db_2.ג(view, id). Only if every lookup returns non-null does it go on to cast the root to LinearLayout. GainRecordActivity, AppUpdateDialog, SettingActivity, ObtainActivity, DailyDoingActivity and probably more follow the same pattern. The logic is fine. The problem is only the name: a helper that finds a child view by ID is called through an opaque class name and a one-character non-ASCII method.

I could drop the helper and call view.findViewById directly, since that is what the code seems to want. I won't. I don't know that the helper's search matches findViewById exactly. It may, for example, look only at children and not at the root. Swapping it out could quietly change which views are found. Adding a well-named wrapper that delegates to the old method would also work, but it leaves two names for one thing and the unreadable one stays in use. So I'll rename the class to AppHelpers and the method to findChildViewById, and keep it in androidx.appcompat.widget, where callers already import it. Moving it to another package would be a separate decision.

The lookup order, the missingId bookkeeping, the TitleBarBinding.bind call and the LinearLayout cast all stay as they are, so behaviour should be the same. Because the old name goes away, every import and call site has to change in the same step, or the build breaks. I need to search the whole project for any remaining u5db_2 or ג references, including the files not listed. Any keep rules or reflective references to the helper's class name also still need a look.

A test should inflate this layout and check that all views bind. A second check should remove one view and confirm that the NullPointerException still names the first missing ID in the chain. A clean compile with no references to the old name confirms the rename is complete.